The ticket list state declares its create-form priority field with the wrong type: it holds a sort option instead of a ticket priority. The view model already builds the state with a ticket priority value and wants to set a chosen priority on the create form, so this does not line up. The field should hold the ticket's priority so that creating a ticket with a chosen priority works end to end.

In TicketsUiState, createPriority is typed as SortOption, both in the field and in the constructor and static copy(state, ..., mask) parameters. The view model constructs the initial state with TicketPriority.Medium, and the create-sheet handlers set createPriority from a TicketPriority. Those calls probably do not compile against a SortOption slot. The form is about a ticket's priority, not about how the list is sorted, so the type is the thing that is wrong, not the callers. Changing the callers to pass a SortOption would carry the mistake into the request that creates the ticket.

So I retype the field, the constructor parameter and the copy parameter to TicketPriority, and touch nothing else in the class. The copy mask logic keeps its form. The Kotlin extension that forwards named-argument copy calls to the static copy has to use TicketPriority for createPriority with this.createPriority as its default. Anything else that reads createPriority, such as the create request or the priority picker, still needs a look. A test should open the create sheet, select a priority, and check that the state holds exactly that TicketPriority. It should also check that opening the sheet resets the priority to Medium.